AlwaysRunningTaskManager should follow the app's process-wide foreground and background lifecycle. Today the provider hands it the Application object, so it cannot react cleanly when the whole app moves between foreground and background. It should get a lifecycle owner instead.

Right now AppUsageManagerProvider builds AlwaysRunningTaskManager and passes appModule.application in the seventh argument slot, between installedAppCache and braleTraHelper. The manager probably only needs that argument to know when the app process comes to the foreground or goes to the background. A process-wide lifecycle owner gives it that directly. The Application offers no simple process lifecycle, so the manager would have to piece it together itself. appModule already exposes processLifecycleOwner, so I can pass that in the same slot and leave the other arguments and their order alone.

The explanatory comment about argument order mentions "the application", so it needs to say "the app owner" now. The AlwaysRunningTaskManager constructor must take a lifecycle owner in that position, and anything inside it that used Application for lifecycle purposes still needs a look. Other callers constructing the manager need updating too. A test should check that the manager receives processLifecycleOwner and responds to its start and stop events.